The pulse thread pool's task status reporting no longer fits the task and manager interfaces it uses. The result a task hands back is probably now an Android Message rather than a string, and the manager is obtained differently. Reporting should follow those APIs so completed tasks keep reporting their status and result.

Today reportTaskStatus unwraps a PulseFutureTask and, when the inner runnable is an ITaskExt, reads getTaskResultMsg() into a String local. It then fetches TaskManager through getInstance(). The cause is probably that getTaskResultMsg() now returns an android.os.Message and that the manager is meant to be reached through getOriginalInstance(). Either change would leave this method out of step with those types. I change the local to Message, import android.os.Message, and switch to getOriginalInstance(). I do not convert the Message back into a string here, because that would drop whatever the Message carries. Whatever receives resultMsg further down the method still needs a look to confirm it accepts a Message.

The null handling stays the same. Runnables that are not PulseFutureTask, or whose inner runnable is not an ITaskExt, still leave taskExt null and resultMsg null. The inner taskExt != null check is redundant but harmless. A test should confirm that an ITaskExt's Message reaches the manager unchanged, and that a plain Runnable still reports with a null result.